In the user-data import list adapter, the local variable holding the view `R.id.txt_code` is named `txtUn`, which doesn't match the view it refers to or the character-code value it shows. Rename it so the adapter reads clearly and stays consistent with `txtChar` and `txtUse`.

Inside the `getView` of the adapter for `UserInOutDataBean` entries, I look up three TextViews: `txtChar`, `txtUse`, and one named `txtUn` that is bound to `R.id.txt_code` and filled from `getChar_code()`. The name `txtUn` is unclear and breaks the pattern of its neighbours, where the variable name mirrors the view id suffix. Renaming it to `txtCode` aligns it with both the id and the getter.

This is a pure local rename inside one method, so only the declaration and the single `setText` call use it; nothing outside the method can reference it. Behaviour stays exactly the same: the same view is looked up and the same `""+` concatenation still turns a null code into the text "null". No test should change. At most, a compile check confirms no stray reference to the old name remains.